From the home screen's profile menu, tapping Settings or Log out needs to lead somewhere. Today the bottom sheet hosts only a fixed profile settings fragment and cannot move to a settings screen or the login screen. Users cannot change video quality or network preferences, and cannot sign out, from this menu.

Right now MainFragment's child fragment manager adds a bare ProfileSettingsFragment into bottom_sheet_container. Nothing inside that sheet can navigate: rows like Settings and Log out have no destination to go to, and Back has no stack to pop. I want the sheet to hold its own navigation graph so the profile menu is the start destination and can push a settings screen or the login screen. Back from settings should return to the menu. I'll put a NavHostFragment.create(R.xml.nav_profile_settings) in the container in place of the fixed fragment. That is better than hand-written child transactions because it brings back-stack handling for free. The graph resource still needs to exist with its destinations and actions, and ProfileSettingsFragment's rows still need wiring to those actions.

A Robolectric test should open Menu, then the profile row, then Settings. It should check that the current SettingsFragment reflects the stored choices: High is checked at first, and after picking Standard and mobile data, leaving with Back and reopening shows them still checked. It should also check that the player settings provider reads the stored values. A second test should confirm Log out reaches LoginFragment and that a fresh start stays signed out.